The widget buttons (utility meter, security, nav, camera, command, energy, bar and room widgets) load their icons and fonts through a resource helper named UiResources2, while the rest of the UI probably goes through UiResources. Having two helpers for the same job is confusing, and a lookup could diverge between them. I want every widget, the utility meter button included, to fetch icons and named fonts from the one shared UiResources class. The widgets should look exactly as they do now.

In UtilityMeterButton.loadIcons, the icons are chosen by node.nodeType. Electricity gets both an on icon and an alert icon as its off icon. Gas, water and oil set only onIcon. The font for the button comes from "default-widget-button". The value and cost labels both use "default-label". Every one of these lookups goes through UiResources2.loadIcon or UiResources2.getFont. I want all of them routed through UiResources, so that one class owns icon loading and font naming.

I am making this a straight rename at each call site. A delegating alias would leave both names alive, so I am not adding one. The resource paths, the font keys, the branch structure and the label colours all stay as they are. Only the class that owns the lookups changes. I need to confirm that UiResources offers loadIcon(String) and getFont(String) with the same behaviour. In particular, it has to resolve the same "/res/..." paths, and the "/cres/" path that EnergyWidget uses, the way UiResources2 does today.

The same swap has to happen in every other widget that calls UiResources2. That covers SecurityWidgetButton, NavButton, WidgetButton, CameraWidget, CommandButton, EnergyWidget, BarWidget and probably more. After that I should search the project for leftover references before UiResources2 can be dropped. A test should load each widget type, including each nodeType branch here, and check that the icons are non-null where they were before. It should also check that the font keys still resolve to the same fonts.